In the room screen, the two public methods that move the video-info panel back into place and slide it away are named as if they were a second ad animation. This misleads anyone who reads or calls them next to the real ad-card animations. They should be renamed to describe what they animate, with no change in behaviour.

The two methods startAdvAnim2 and closeAdvAnim2 in RoomFragment do not touch the ad card at all. One brings llVideoInfo back to zero offset, guarded by isStartInfoAnim and a check for a non-null curVideoFeedInfo with goods info. The other slides the video info 270 dp to the left, and only once the start has set the flag. The "Adv…2" names suggest they are variants of startAdvAnim and closeAdvAnim, which is probably why their doc comments have to explain what they really do. I'm renaming them to startVideoInfoAnim and closeVideoInfoAnim, and I'm leaving their bodies, guards and the isStartInfoAnim pairing exactly as they are.

Because the methods are public, every caller has to change with them. Inside the fragment that means the ad-close click handler, which calls closeAdvAnim and then the start method. In DynamicVideoPlayActivity it means the spot that calls startAdvAnim and then the close method once goods info appears. The doc comments that point at each other must name the new methods too. I'll still search the project for any other reference, including reflection or string use. A compile is the main check. A behaviour test would only confirm that the start then close sequence still moves llVideoInfo as it did before.